The Banner model exposes each field under several interchangeable names, mixing English and Portuguese: getIdComercio, getNome/getNomeComercio, getType/getTipo, setBusinessName, setLocation, setCreatedDate and setModifiedDate. Callers pick names at random, which makes the code hard to read and search. Each field should have exactly one getter and one setter.

In Banner, several accessors are aliases. getIdComercio returns id. getNome and getNomeComercio return name. getType and getTipo return local. setBusinessName writes name and setLocation writes local. The setters for createdAt and altered are called setCreatedDate and setModifiedDate, which don't match their getters. I keep only getId/setId, getName/setName and getLocal/setLocal. I rename the two odd setters to setCreatedAt and setAltered so they pair with the fields. The opposite choice, keeping the Portuguese names, would clash with the rest of the class. AppConfig and News need the same cleanup. AppConfig's setModifiedDate and setLastChange collapse into setAltered, which matters because SyncService calls it on appConfig as well.

Removing the aliases breaks every caller, so each one has to move to the remaining name. SyncService becomes setLocal/setName/setCreatedAt/setAltered. SlideBannerFragment becomes getId/getName. GuiaComercialListaCompletaFragment becomes getName, and getLocal inside its switch. Other callers, including DAOs or code that maps by reflection or property name, probably still need a look. The shared-preference keys such as "idComercio" and "NomeComercio" stay as they are. This is a pure rename, so a test only needs to show that values set through the remaining setters come back unchanged from the matching getters.